The chat image viewer's tap listeners and several Rx callbacks are written against unclear short-named types such as b_2.e, b_2.d_2 and rx.c.b_2, with callbacks named just a. That makes them hard to read, and they should target the real PhotoView and RxJava interfaces by their proper names.

PhotoOutsideTapListener implements b_2.e from a photoview package under the chat widgets and overrides a method called a(View, float, float) that finishes ShowBigImage. Its sibling, PhotoTapDismissListener, does the same through b_2.d_2. Neither name says which tap it handles. I'm switching the outside-tap listener to PhotoViewAttacher.OnViewTapListener with onViewTap, and the photo-tap one to OnPhotoTapListener with onPhotoTap. Both still call activity.finish(), so tapping either the photo or the area around it closes the viewer, as the comments say.

The same cleanup covers the Rx error and callback classes, which move from rx.c.b_2 to rx.functions.Action1 in both their implements clause and their factory return types. I still need to check the rest of the project. That means ShowBigImage, where these listeners are probably registered, and any subscribe call sites, since they may still reference the old types. The build needs the uk.co.senab.photoview dependency, and the old b_2 classes probably go away afterward. A test should confirm that each tap callback finishes the activity.